Two problems on the main screen. First, when the month's revenue, expenditure or balance drops to zero after a reload, the figure keeps the credit or debit color from the earlier load. A zero amount should show in the normal text color. Second, when a password is set and a home-screen shortcut reaches the main screen while the password prompt is still open, the shortcut's target opens before any password is entered. The shortcut should open only after the correct password, and it should still open then.

The figure formatting in MainActivity only sets a text color when an amount is non-zero. Nothing ever puts the default color back, so a value that was colored on one load keeps that color when it is zero on the next. My plan is to capture the layout's default ColorStateList once and reapply it to all three text views before the conditional coloring runs. I take it lazily from balanceTextView on the first call, before anything has been colored, so the captured value really is the default. I am assuming the three views share the same default color, which is probably true given the existing comment, but I should check the layout. I prefer this to hard-coding a neutral color resource, because the default comes from the layout and theme and a hard-coded value could drift from it.

For the shortcut, onNewIntent calls setIntent and then loadContent unconditionally. The shortcut check reads getIntent(), so with a pending password dialog it still launches the target. The simplest fix is to skip loadContent while isPasswordDialogVisible is true. The intent has already been replaced by then, so when the correct password triggers the normal content load, the shortcut check sees the new extras and opens the target.

A test should set a password, deliver a new intent with the shortcut extras for Tools, and assert two things: no activity was started and the grid has no adapter. After typing the password into the dialog and pressing yes, it should assert that Tools opens and the activity is finishing.